The car comment screen fetches its comment list from a server address written directly into the request. Other screens hard-code a different address for the same API. The app should take one configurable server location, so that switching environments means changing one setting instead of editing each screen.

Right now `getComment` in `CarCommentActivity` builds its `RequestParams` from a full literal URL that points at one fixed host, followed by the `/hnzcAPI/in/comment!getCommentList` path. The same pattern appears across the car, hotel, travel and tourist screens. Some of them point at a different host than others, which probably means they are out of sync rather than intentionally split. Each copy has to be found and edited whenever the server moves. I'll prefix the path with the shared `Cons.BASE_URL` and import `Cons`. I'm not adding a per-file constant, because that just spreads the duplication around.

The path portion and every body parameter stay exactly as they are. Only the scheme and host come from the constant. That means `BASE_URL` has to carry no trailing slash, and that still needs a check. The sibling activities get the same treatment. A test should confirm that the request URL equals `BASE_URL` joined with the unchanged endpoint path.